The device list on the home screen sometimes shows the wrong thing. A row reused from an unsupported device can keep showing the "not finished" placeholder on a thermostat. A malformed device payload can crash the whole list. In one thermostat family, an unexpected status leaves an old status icon on screen. The PM2.5 sensor never shows its "---" placeholder, and in that case the online/offline styling is skipped. Each row should render only from its own device, survive bad data, and show the placeholder when the sensor reports it.

The adapter's convert method picks a layout state per item type in a big switch. The default branch shows deviceNoFin in place of the temperature and event blocks. Nothing resets those three views before the switch, so the ViewHolder keeps whatever the last bound item left there. RecyclerView reuses holders across positions. A holder that once showed an unsupported device, bound next to a thermostat, keeps deviceNoFin visible and tempBlock and eventBlock hidden. The fix is to set a known baseline right before the switch. In this helper, setGone's boolean means "visible", as the existing case 8 shows: it calls setGone(list_item_status, true) to show the icon when on. So the baseline is setGone(deviceNoFin, false) and setGone(tempBlock, true) and setGone(eventBlock, true). The default branch then only has to flip them back. I prefer this to repeating the resets in every case, because a new case would likely forget them.

The shared thermostat branch, the case 8 block and case 25 all parse device_json_object with Gson straight into DeviceJsonObjectBean. A malformed string throws inside onBindViewHolder and takes down the screen. A null result probably fails on the first getter as well. I wrap each block in a try/catch that only prints the stack trace. The earlier part of convert already handles its own exceptions that way, so this matches local style. A row with bad data then keeps the baseline plus whatever was set before the failure, and the list stays up. Catching once around the whole switch would be broader, but it would also hide real logic errors in the simpler cases. It would also change the PM2.5 case, which already has its own try.

Inside the shared thermostat branch, one sub-branch sets the status icons through an if/else-if chain ending at status 3. It has no final else, so any other status leaves list_item_status and list_item_status_one exactly as a previous item left them. The sibling sub-branch is already documented to hide both icons on unknown statuses. I add the same final else here to hide both, so the two sub-branches behave the same.

The PM2.5 case reads status_pm2_5_sn with getInt and converts it back to a string before comparing with "---". When the device sends the "---" placeholder, getInt throws. The placeholder branch is never reached, and the exception also skips the online/offline styling that comes after, as the existing comment warns. Reading with getString fixes this. I expect org.json to coerce a numeric value to its decimal text, so normal readings still parse through Integer.parseInt, and "---" now reaches the else branch. I update the comment to say that only a missing key or a value that is neither an int nor the placeholder skips the styling. Integer.parseInt can still throw on other strings, and the surrounding try catches that.

Edge cases: a status_pm2_5_sn sent as a float string like "12.0" would now reach parseInt and fail. Before, getInt would have accepted it. I should check what the device actually sends. The default branch needs a look to confirm it sets all three views explicitly, so the baseline does not leave it half-configured. No other file should need changes.

Tests should cover several situations. Bind a default-type item and then a thermostat to the same holder, and check that tempBlock and eventBlock are visible and deviceNoFin is gone. Bind a thermostat with invalid JSON and expect no crash. Give the shared-thermostat sub-branch a status outside its handled values and check that both status icons are hidden. Feed the PM2.5 case both "---" and a numeric value, and check the displayed text and that the online/offline styling is applied.